Three RecyclerView adapters each carry their own copy of the logic that empties a Fresco image view in a recycled row and clears the url kept in its tag. The copies could drift apart and a stale image or tag would slip through. One shared behaviour is wanted.

Today MyTerritoryRecyclerAdapter has a private clearImage. StickTerritoryAdapter has a private static clearImage. TerritoryAdapter inlines the same two calls in its fallback loop. All of them call setImageURI with a null Uri cast and then setTag(null), so a row with fewer urls than image slots stops showing old pictures and forgets the url its tag held. FrescoImageUtils already holds the other loaders, such as loadErrorImage and loadResourceImage, so the natural home is a public static clearImage there. It keeps the explicit (Uri) cast, which it needs to resolve the overloaded setImageURI, and so it imports android.net.Uri.

The callers then switch to FrescoImageUtils.clearImage. The two adapters drop their private copies and their now-unused Uri import. TerritoryAdapter's loop uses the helper too, and its Uri import still needs a check for other uses before it goes. The conditions for when to clear (the size checks and the null check in StickTerritoryAdapter) stay as they are. A test should bind a row that has three urls, rebind the same holder with fewer, and assert that the unused views hold no image and have a null tag.